Exception logging across the SRA code still goes through the old com.emc.util.exception_util.Trace helper. The other modules already use the shared com.emc.pie.commons helpers, and this code should move to them too, so the old utility package can be dropped. Log output should stay the same.

In NfsIpFilter, the two UnknownHostException handlers log a warning built from Trace.getMessageAndTrace. The broader catch logs at error level with e.toString() followed by " in " and Trace.getStackTrace, then returns false. The same pattern shows up in SSHConnection, NaviseccliConnection, Checkpoint, QueryReplicationSettingsBuilder and SraController. SraController also reads stdin through StreamToString.readInputXml. The cause is a dependency on the legacy com.emc.util helpers, which are being retired in favour of com.emc.pie.commons.lang.EmcExceptionUtils and com.emc.pie.commons.io.EmcIOUtils.

I'm doing a straight one-for-one swap of the import and each call, with getMessageAndTrace and getStackTrace keeping their names. I could rewrite these to hand the throwable to the logger directly, but that changes the log format, and a mechanical swap is easier to review. The control flow stays as it is: the same catch blocks and log levels, and the return false. Before relying on the swap, I still need to confirm that the new methods produce the same text, that no Trace imports remain anywhere in the project, and that the build declares the pie commons dependency. A simple test is to feed NfsIpFilter an unresolvable host and check that a warning with the message and trace is logged.